The optimization routines in the Optimization class still carry a number of local variables that are assigned but never read. These include reference-pitch values, lowering and excursion figures computed per syllable, a pair of placeholder f0 values in one of the fitting loops, and an unused data array in the f0-averaging method. The compiler and IDE flag them as warnings, and they make the pitch-synthesis loops harder to follow, because a reader assumes they feed into the result. The clutter should go while model fitting and error values stay exactly as they are.

In several places the class synthesizes a pitch curve syllable by syllable. It seeds f_0, df_0 and ddf_0 from the first samples of f0. For each syllable it builds a QTAModel, pulls the synthesized segment with getF0, and carries the final state forward. Alongside that work, some methods also keep f0_ref = f_0. One loop computes f0ref_lowering and f0ref_excursion from f0 at the syllable boundaries, right after constructing the model. Another loop keeps f01 and f02, setting f02 from f0[i*nsample] and copying it into f01 at the end of each iteration. The method that averages f0 from files declares a double[] data initialized to null. None of these values is ever read again. The model takes rx, mx, the target expression built from f0_avg, bx and dx, plus the carried state. The error comes from RMSE over f0 and f0syn_res. So these locals are leftovers, likely from some experiment with reference-relative features that was never wired in.

The fix is simply to delete them. That includes removing f0ref_excursion and f0ref_lowering from the declaration that also holds dx, while keeping dx, since every loop uses it. I considered actually using the excursion and lowering values, for example in the error or as model inputs. Nothing in the surrounding code asks for that, though, and it would change fitting results. Suppressing the warnings instead would leave the misleading code in place. Deletion has no behavioural effect, because each removed expression is a pure array read or a subtraction.

One edge case is worth checking. The removed reads index f0 at (i+1)*nsample-1 and i*nsample. Those indices are the same ones that dx, or the t lookups in the voiceless-initial branch, already touch, so dropping them cannot hide or remove a bounds failure that would otherwise surface. Nothing else in the file should need touching. I still need to look for any other reference to f0_ref or the f01 and f02 names further down before removing them, including the third synthesis block near the end of the file, which declares its own f0_ref.

For testing, the point to pin down is that the outputs are identical. Running the optimization on a small fixed corpus and comparing total_error and the chosen parameters before and after should show exact equality. A clean compile with no unused-variable warnings in this class confirms the cleanup is complete.